The view models and the network layer each have their own check for whether the device is usable for network calls: Wi-Fi, cellular or Ethernet only. The two copies are meant to agree but can drift apart. That would let a view model think it is online when the network layer refuses the request, or the other way round. There should be one rule that both sides use.

Right now `NetworkTransport` has a private `isNetworkAvailable()`. It gets the `ConnectivityManager` from `Nebraska.appContext`. It returns false when there is no active network or no capabilities. Otherwise it returns true only when the capabilities report Wi-Fi, cellular or Ethernet transport. `BaseViewModel.Connectivity.isConnected()` repeats the same three transport checks on its own copy of the manager. The view model's comment even says it matches "as the network layer requires", so the duplication is on purpose and only holds up if someone keeps the two in step. I want the network layer's check to be the single source.

The check uses no instance state, only the app context. So I can move it into a companion object on `NetworkTransport` and make it public. That beats making it a public instance method, which would force view models to get hold of a transport instance just to ask. The body stays the same, including the false results for a missing active network or missing capabilities. `isConnected()` then delegates to `NetworkTransport.isNetworkAvailable()`, and `isOnline()` still calls `isConnected()`. The `NetworkCapabilities` import in the view model file is no longer needed. Existing calls inside `NetworkTransport` should still resolve to the companion function, though I should confirm that. A test should pin down that both entry points return the same result for Wi-Fi, cellular, Ethernet, another transport such as VPN-only, and no active network.